A student's division, which arrives as "division" in the roster JSON, should be kept when the roster is saved to the local database and come back unchanged when it is read. The trip screens rely on it, so division "B" must still be "B" after the round trip.

Today StudentTable reads and writes the division through Kotlin property syntax, `student.studentDivision`, in both directions. That covers building a Student from a stored row and building a row from an incoming Student. The Student model is moving to explicit `getStudentDivision()` and `setStudentDivision()` functions, probably so the model owns how the division is stored or normalised. Once that happens, property access here either stops compiling or skips that logic. So both sides of the mapping have to go through the functions. The other fields (`studentClass`, `school`, `boardingSequence`) keep their current handling. I won't add my own conversion of the division in the table, because that would duplicate whatever the model now does.

One edge case is a student with no division, like the second roster entry. The setter probably needs to accept null, and I still need to check that. Any other callers of the old `studentDivision` property in the project also need a look. A test should store a roster through `DataBaseHandler`, read it back, and assert that `getStudentDivision()` returns "B" for the first student. It should also check that a student without a division is stored and read back.